The group and patient callbacks look up their toast and title strings through a separate ResourceIds.StringIds holder. They should use the app's standard generated R resource references, so every screen refers to resources one consistent way that the build checks directly.

Right now UpdateGroupCallback shows ResourceIds.StringIds.update_success on a successful response and then calls loadRemotePatientGroup(true). On failure it shows fragment.getString(ResourceIds.StringIds.add_failed). A GroupOperationResult with mSuccess false goes through operationExecutedFailed, so it gets that same add_failed text. The fix swaps those lookups for R.string.update_success and R.string.add_failed. Nothing else in the flow changes: the refetch, the failure routing, and the add_failed text on the update path all stay as they are. I am not fixing that oddly named message in this change.

AddGroupCallback, UpdatePatientCallback, AddPatientCallback, AddOrModifyPatientActivity and NormalPatientCardActivity all need the same edit. In NormalPatientCardActivity that covers layout and id references as well as strings. Each file has to resolve R, either through its package or through an import, and that still needs checking. A test should confirm both toasts still show the expected strings.